Dimension values for Compose UI are spread over several objects that share the `dimens` package. Some screens read sizes from `AppDimensions` and others from `StickerView`. The `StickerView` name is misleading because general buttons and icons use it too, and having two sources means nobody knows where a new size should go. We want one dimensions holder that every composable uses, including the AV media replace button. The UI should look exactly as it does today.

Today the replace-button composable imports `dimens.AppDimensions` and reads `REPLACE_BTN_SIZE` for the button height and the inner box height. It reads `AV_MEDIA_ADD_EDIT_SLIDER_SEPARATOR_THICKNESS` for the outline border width and `FONT_SIZE_SMALL` for the "Replace" text. Related files do the same thing, either through `AppDimensions` or through a `StickerView` object in `dimens` or `sticker`. Those `StickerView` values include generic sizes such as `width32Dp` and `textSize14Sp`. The naming is the actual problem: two objects in one package that overlap in purpose. I am settling on a single `Dimens` object instead of keeping `AppDimensions` and aliasing the other one. An alias would leave the ambiguity in place, and the constant names can stay as they are.

For this file, the work is swapping the import and the qualifier on the four references. The constant names and the button's colors, modifiers and text handling stay the same, so the layout should not change as long as `Dimens` carries the same values. Other files need the same change in the same pass, including the thumbnail composables and the selfie-post singletons. I probably also need to check that no remaining caller still depends on the old objects before I delete them. Any test should pin down that the rendered heights, border width and font size stay the same, for example with a screenshot comparison of the replace button.